The install-referrer connection is closed only when the setup finishes with OK and reading the referrer succeeds. On any other response code, or if reading throws a RemoteException, the connection stays open. It should be closed in every case. The flag must still be stored only on success, so later launches retry.

In onInstallReferrerSetupFinished, ReferrerStateListener calls mReferrerClient.endConnection() only at the end of the try in the OK branch. If reading installReferrer throws a RemoteException, the catch only prints the stack trace. Any response code other than OK falls through the when without a branch, so nothing ends the connection. The comment says this outright: the flag and the ending of the connection are both tied to OK. Failure responses are exactly the cases where the next launch retries, so the client would probably stay bound until the process dies.

I want to change only when the connection ends, not when the flag is written. So I add endConnection() in the RemoteException catch and add an else branch that ends the connection. The flag logic stays inside the OK path, and I update the comment to match. I considered a finally block, but it could call endConnection twice on success. Two separate calls keep the single-call behaviour per path. The other InstallReferrerListener has the same gap and needs the same fix. Tests should check that endConnection is called exactly once for OK, for OK with a RemoteException, and for a non-OK code such as FEATURE_NOT_SUPPORTED, and that the flag is stored only on success.